The drawing-tool icon provider no longer fits the code around it. The settings value object it fills now names its fields for visibility, color, line-thickness icon and line-type icon, and the provider still passes the old argument names, so it does not build. Its icon properties are also declared as delegates on the context's drawable loader, which doesn't fit how drawables are loaded now. The provider should build again, expose the same icons and keep producing the same shared empty state and per-tool settings as before.

Right now the DrawingToolIconProvider delegates each of its five icon properties (small, medium and large thickness, solid and dashed line type) directly to context.loadDrawable. It also builds DrawingToolsSettingsVO in two places: the shared emptyState in the companion object, and the result for a selected tool. Both use the argument names isTradingEnabled, colorInt and thicknessIcon. Those names are gone from the value object. Neighbouring code shows the same kind of renames, such as the style fields thicknessDp and lineStyle, so the provider has to follow.

I'll map isTradingEnabled to isVisible, colorInt to color and thicknessIcon to lineThicknessIcon. lineTypeIcon keeps its name. The emptyState values stay as they are: false, Color.TRANSPARENT and null icons. For the selected case I still pass isEditingEnabled, style.color, the thickness icon and the line-style icon. I'm keeping isEditingEnabled feeding the visibility field, which matches how the field was used before.

For the drawables I'll wrap each loadDrawable call in a lazy block instead of delegating to its result. That keeps loading deferred and memoized, with no need for the loader to act as a property delegate. Each icon is resolved once, on first use, so the same instance is handed out every time. Other callers that read the old VO field names probably need the same update and should be checked.

A test should confirm three things. With nothing selected, the shared emptyState comes back. With a tool selected, color and visibility carry through. Each thickness and line style maps to the expected icon.